The UI tests that walk the main menu (Play › Duel › Practice, Play › Story, Play › Duel › Join) click each entry as soon as its label appears. That is flaky while the menu is still animating or blocking input, and the same click-and-wait sequence is copied across many tests. A single reliable way to walk the menu is wanted.

Right now `startPractice` clicks "mainmenu.play", waits up to 10 seconds for `shows("mainmenu.duel")`, clicks it, waits for "mainmenu.practice", then clicks that. Other tests do the same with their own private `shows(int, String)` helpers that read `listButtons` on the screen. A label can already be visible while the menu is not yet taking clicks again, so a click can probably be lost. I'd rather not add another per-test wait. I'll put one variadic helper on `GameHarness`. For each key it waits until the screen is a `MainMenuScreen`, its `menuBlocked` field is at most 0, and the key is shown, then clicks. It uses a 30-second timeout, the same as the slower tests already used.

Every call site collapses to one call. That includes this practice helper, the Lexicon, Journal, MultiplayerDuel and CombatServer tests. The now-unused private `shows` helpers and their `TextButton` imports come out, along with the `field` import in CombatServerTest. The existing tests that navigate to `DuelSetupScreen`, `SaveGameScreen` and `MultiplayerScreen` exercise the helper. They should keep passing without intermittent missed clicks.